Local media is currently read live from the MediaStore every time it changes, so the local media table that other features rely on (md5, size, location, EXIF) is never filled or kept in step with what is on the device. Local items should come from that table. It should be rescanned only when the MediaStore has actually changed since the last scan, and local albums should be able to ask for such a refresh.

Today observeLocalMediaItems, once permissions are granted, wraps localMediaRepository.observeMediaStoreItems(), which simply forwards localMediaService.observeItems(). It is a live MediaStore read, so nothing lands in the local media details table and no md5 is known for an item. I'm switching the repository to observe the table through a SQLDelight flow. A refresh method diffs MediaStore ids against the stored ids, inserts new rows with md5, size and location, clears matching downloading entries, and deletes the rows that have gone. Because the UI now reads the table, something has to fill it. In the Granted branch I ask localMediaWorkScheduler to schedule a sync if needed, so gaining access leads to a scan.

refreshLocalMedia guards the expensive scan with MediaStoreVersionRepository. It reads the current version, scans only if hasChanged, then records it with setScanned. I read the version before the scan, so a change that happens during the scan still counts as new next time. A null version always scans and is never stored. The mapping to the item model also carries md5 now. LocalAlbumUseCase wraps refreshLocalMedia in runCatching.

Tests should cover three things. An unchanged version must skip the repository refresh. A null version must always scan. The stored version must be the one read before the scan.